When a user tops up their wallet by card, the amount they choose on the refill screen is not what the recharge order records at the back end. Picking, say, 20 € should create a recharge of 20 €, but the order carries some other figure. Users must be charged, and see in their payments list, exactly the amount they selected. The wallet test should also prove this end to end, not only that the credit stays unpaid.

In RestCallFactory, addStripePaymentMethodWithAmount declares its parameters as userId, then amount. It builds an AmountBody(userId, amount) for the rechargeWallet call. The callers probably pass the amount first and the user id second, which is the natural order for a method named "with amount". If so, the two ints are swapped without any compiler warning, and the back end receives the user id as the recharge amount. I want the declared order to match what callers pass: amount, then userId. I leave the body alone, since AmountBody is still built from the named values. I could change every caller instead, but the method name already puts the amount first. Reordering the declaration fixes every caller at once. I still need to check each call site to confirm they all pass the amount first.

The existing card top-up test does not catch this. It only calls screen.refresh(), picks the card from the chooser, and checks the long toast and the unchanged 20.00 balance. It never chooses an amount and never looks at what reached the back end.

The test should drive the real flow. It finds the RefillWalletBinding from the refill_wallet_button and taps iconRight once, moving the default 10 € up to 20 €, then waits for balanceText to read "20 €". It then taps refillButton and picks the card, which is the second entry on the sheet. The toast and balance checks stay. After that it opens the payments list and waits for it to load. It asserts that the first payment's amount is exactly 20.0, so a swapped user id, or the 10 € default, would make it fail.